The day-mark bottom sheet no longer lines up with the view-model, data-source, preference and analytics APIs the rest of the app uses. Its view model and helpers still call older helper names, and its auto-save watcher follows the loaded `habitDay` instead of the day the user is editing. The sheet should build against the current APIs and keep saving the user's edits and logging the same analytics.

Right now the view model's init wires things up through `subscribeTo`, `subscribeReducer` and `observeProperty`. The factory calls `viewModelContext.activity()` as a function. The helpers call `applyStateUpdate`, `setState` and `viewModel.withState`. I'm moving all of this to the MvRx-style calls: `withState(...)`, `execute(reducer)` on each preference observable, `selectSubscribe`, `dispatch`, and `activity` read as a property. A thin adapter that keeps the old names would also work. I'd rather use one vocabulary everywhere, because the fragment, controller and `SaveChangesHandler` all have to move together anyway.

The save handler calls `deleteDay` and `insertDay` in place of `clearHabitDay` and `saveHabitDay`. The analytics helper is now `logHabitParams`, and dates are formatted through `toIsoString`. The controller writes `showChangesAutoSave`, the preference the view model already observes. The streak and date calls in the sheet get readable helpers, and the header row's id/title pair is fixed. The watcher is keyed on `mutableHabitDay`, so it probably fires when the user changes notes or status, not only when the stored day loads. A test should pin down three things: clearing a day with blank notes and status NONE deletes it, any other edit inserts it, and dismissal still saves.